On the family home screen, after a sales clue is opened and we return, the agent cannot pick which store a customer's clue belongs to. They need to choose a store for the clue from the home screen, have that choice saved on the server, and see the chosen store on that clue's card next to its store-visit appointment.

Right now the family clue flow in FamilyHomeTest goes as far as opening the clues screen, passing its result back to main, and checking that "翠湖苑" shows up on screen. Nothing lets the agent tie a store to the clue. I want a store row, such as "徐汇体验店", that carries a select control. Tapping it should send a familySelectOrg form for saleclueId s4 with that store's orgId, which the test expects to be s101. The card's store text should then change in place.

For the test, I find the store's label and walk up its parents until I reach the view that holds R.id.select_store, rather than looking the button up by id across the whole screen. Several stores may each have a button, so a global lookup could hit the wrong one. The request goes out asynchronously, so I wait until the server has recorded it before checking orgId. Last, I confirm the store name sits on the same card as "预约到店". Matching the name anywhere on screen would also match the store list, so that check is tied to the card. The screen layout and the server-side handling for familySelectOrg still need a look to make sure both exist.